A few spots in JSONParser carry redundant code that draws lint warnings and clutters the file. There are unnecessary casts on the result of objectReader.readValue in both list-reading methods, a local that just copies the url before building the HttpPost, and a temporary that is returned straight away when reading cached news. Tidy these up without changing any behavior.

Both list-loading methods build a collection JavaType and then cast the value from objectReader.readValue(jp, type) to List<?> before assigning it to result. The assignment compiles without that cast, which is why it is flagged as redundant. In the POST helper, postURL only copies url and is used once, so I can pass url directly to new HttpPost. In the cached-news getter, the value from SharedPrefUtils.getFromPreferences(ctx, key, "") goes into ret and is returned on the next line. I'll return the call directly and keep the comment saying it yields "" when nothing has been cached yet.

These are purely local edits. None of them changes control flow or which exceptions are caught, so the JsonProcessingException and IOException handlers stay as they are. Dropping the casts doesn't change the runtime result, since Jackson returns the same list either way and the compiler inserts the same List check without it. I won't go further, for example by tightening result's declared type or merging the two near-identical list methods. That would widen the change past a cleanup. No new tests are needed. The existing behavior (parsed lists, the POST body, cached string or "") should stay identical, and a compile plus the current parsing tests, if any, should confirm it.